When the number format preference is set to option 2 (US style), the sheet calculator formats results with a dot as the decimal separator but expects a comma in its input fields. Input and output disagree. With US formatting, input should also use a dot.

In SheetActivity the `when` on `App.prefs.nbf` sets up both `numberFormat` and `decimalSeparator`. For option 2 it builds the formatter with `Locale.US`, which prints a dot, but sets `decimalSeparator` to a comma. The comment above the block even admits that the two don't match. Option 1 pairs French formatting with a comma, and the other branch follows the device locale. Option 2 is the odd one. The fix is to set `decimalSeparator` to '.' in that branch and rewrite the comment to match. I'll keep `Locale.US` rather than switching the formatter, because the preference means US style.

The same mismatch appears in HexagonRodActivity, TriangleRodActivity and RectanglePipeActivity, so each needs the same one-character change and comment fix. Other calculators probably need a look too. The input parsing that uses `decimalSeparator` should then accept dots. A test should pin down that, with nbf set to 2, typing a dot-decimal value parses correctly and the formatted result uses a dot. Options 1 and the default should behave as before.